Push registration stops working when no distributor has been saved yet. The startup call asks the connector to pick one, but the connector only chooses for an activity. A fresh install should still use the default or only distributor and register the default instance and every stored scope.

Right now FenixApplication.onCreate builds UnifiedPushFeature and then calls UnifiedPush.tryUseCurrentOrDefaultDistributor with the Application as context, using a DistributorChoiceCallback that registers everything. The connector picks a distributor only for an activity: the acknowledged one, else the default or the only one installed. So called from the Application, the default is probably never picked and nothing registers. The test setup hid this because it called saveDistributor up front.

I keep UnifiedPushFeature(this) in the Application. It makes itself UnifiedPushProcessor.instance, and endpoints and messages must reach it even when a distributor broadcast starts the process without any activity. I move only the distributor call into HomeActivity.onCreate, after setContentView, and reach the feature through UnifiedPushProcessor.instance?.let. If no instance exists, the activity then does nothing instead of crashing. Each time the activity is created the call runs again; I need to check that this re-registration is harmless.

For the tests, setup stops saving the distributor. They build HomeActivity and assert that REGISTER broadcasts go to the distributor's package for the default instance and for stored scopes. Distributor replies arrive as broadcasts on the main looper.